The 3D chart shapes do not agree on which extent they size themselves against. The wall, the pie series and the bar/series shapes each take the raw plot width or height, sometimes through separate pass-through accessors on the series layout. So their proportions can drift from the rest of the layout, and the same extent is reachable under several names. I want every shape to size against one shared pair of maximum extents, with the redundant plot-size accessors gone, so walls, pies and series stay consistent.

Today `ChartWall` picks x from `context.getPlotWidth()` for the sub-types that lay categories along X (0, 1–2 and the default). It picks z from `getPlotHeight()` for sub-types 0 through 5, and it derives the default depth from plot width times `getBarRatio()` over 100. `PieSeries` does the same for its radii. `ChartSeries` reaches the same numbers through `getXExtent()` and `getYExtent()`, which are just aliases of plot width and height on `SeriesLayout`. Having three ways to ask for one value is how the shapes drift apart.

I'll route everything through the layout's `getMaxHeight()` and `getMaxWidth()`. Every place that used plot width (or the X extent) moves to `getMaxHeight()`. Every place that used plot height (or the Y extent) moves to `getMaxWidth()`. The pairing looks crossed by name, so I need to confirm that these accessors really return the extents along X and Y respectively. If they don't, I need to be sure this mapping is the intended one before committing to it. Once nothing calls `getPlotWidth`, `getPlotHeight`, `getXExtent` or `getYExtent` on `SeriesLayout`, I can delete them. Any other callers elsewhere in the project still need a search.

The branch structure, the divisors (value count plus marker fraction, `1.0 + h`, bar ratio) and the reused point arrays stay as they are. Only the source extent changes. The comments still say "plot width", so they may mislead afterwards. A test should render each sub-type, including the default branch, and check that wall, pie radii and series extents scale from the same extent values for a non-square plot, where a swap would show.